In the recording-status handler of LiveGSActivity, the local boolean that says whether the device reports "Recording" is named `contains`. That name hides what the flag means and makes the branching hard to follow. It should have a descriptive name, and the behaviour should stay exactly as it is.

In `handleNext`, the status string is checked twice. First it is tested for "EmrRecording", which sets `emergencyRecording`. Then it is tested for "Recording", and that result goes into a local called `contains`. The same flag is assigned to `LiveGSActivity.this.recording` and drives the `else if` that calls `showPlayStatus2`, `fetchRecordTime` and `showRecordStateToast(true)`. The name `contains` only describes the call that produced the value, not what it means. Beside `emergencyRecording`, that makes it easy to misread which branch runs. Since "EmrRecording" also contains "Recording", the emergency case sets the flag too, but the emergency branch is checked first and returns.

I'm renaming the local to `isRecording`. It matches the field it feeds and the naming of `emergencyRecording`. I'm keeping the local instead of assigning straight to the field, because the condition reads more clearly with it. Nothing else refers to this local, so no other code changes. Behaviour is identical, so the existing behaviour is all a test would need to confirm.